The mock screen's view model still drives location spoofing through a helper whose class and methods have unclear single-letter names (s, with d, c, g and h). That makes it hard to tell what the code does when it starts, checks, publishes or stops a mock. It also ties the screen to names the rest of the app no longer uses, including the old name of the coordinate conversion utility. The view model should call the library's readable mock-location API and the current coordinate utility. Starting, the settings prompt, the publishing loop and cleanup on destroy must keep working as before.

MockViewModel creates its mocker with `s()`. On the start path it calls `d(context)` and then branches on `c(context)`. When that returns false, it sets an `Event(Unit)` with `setValue` so the fragment can show the settings dialog, and mocking stays off. The loop sleeps for `frequency`, then builds a GPS `Location` from `CoordinateConverter.convert(latitude, longitude)`, fills in altitude, speed, accuracy and time, and hands the whole object to `g(context, location)`. `onDestroy` calls `h()`. The names say nothing, so I am working from the call sites: d initialises, c checks whether mock locations are allowed, g publishes a fix and h releases.

I'll switch to the library's `MockLocationHelper` and call `init`, `isMockLocationEnabled`, `setMockLocation` and `release` at the same four points. I won't wrap the old class in a local adapter, because that would keep the opaque type around. The converter import moves to `CoordinateUtils.convert` with the same arguments. Other files are being renamed at the same time, so any other callers of `CoordinateConverter` still need a look.

The publish call is where the risk is. `setMockLocation` takes separate values in the order longitude, latitude, altitude, accuracy, bearing. Longitude comes first, so swapping the two would still compile and would put the mock in the wrong place. Speed and time are still set on the `Location` but are not among these parameters. Bearing is taken from whatever the `Location` holds. Whether the helper fills in its own time and speed still needs checking against its implementation. The catch around the publish and the event flow stay as they are. A test should check that a false `isMockLocationEnabled` emits one event and leaves `mocking` false. It should also check that the converted latitude and longitude reach `setMockLocation` in the right positions, and that `onDestroy` calls `release`.